BusinessCardView no longer compiles against the current intent helpers. WebViewIntent now needs a non-null Context, and it and BPPIntent no longer take property-style assignment for title, URL and business. The card's website and business-page actions need to build and behave as before.

Today openWebPage builds a WebViewIntent from the nullable mContext and assigns title and url as properties. openBusinessBPP assigns intent.business the same way. Other call sites already call setTitle, setUrl and setBusiness explicitly. Elsewhere, callers are being moved to requireContext() or mContext!! where WebViewIntent or ReviewDetailIntent is built. So the helpers probably now want a non-null Context and expose only setter methods, not Kotlin-visible properties. I'll match that: pass mContext!!, call setTitle and setUrl, and call setBusiness on the BPPIntent.

The method already does mContext!!.startActivity, so asserting at construction doesn't add a new failure mode. BPPIntent's constructor still receives mContext as-is, so I need to confirm it accepts a nullable Context. The website is still only reachable when the description's website is non-empty, so that URL stays valid. A test should check that tapping the website opens a web view carrying the business name and URL, and that opening the business page carries the business.